The IntelliJ icon set's vector icons are currently reached through the `IntellijIcons` receiver. They need to be reached through `IntellijAIcons` instead, so that callers write `IntellijAIcons.Default.IdeUpDown` and similar names. Every icon file has to follow the new receiver consistently, or the set will not compile as one unit.

Right now IdeUpDown is a Compose ImageVector exposed as an extension property on `IntellijIcons.Default`. The getter checks the file-private `_IdeUpDown` field, returns the cached value when it is non-null, and otherwise builds the up-arrow and down-arrow paths and stores them. None of that logic needs to change. Only the receiver type does, because the icon set is being moved under `IntellijAIcons`. So I change the import from `cn.drabedor.xicons.compose.icons.IntellijIcons` to `IntellijAIcons`, change the receiver on the property, and update the header comment so it does not name the old type.

The same rename has to happen in every icon file in this package, such as ActionsMoveDown, GutterMnemonic and ProcessBigStep2. Any file that still imports the old name will probably fail to resolve. I keep each file's own visibility modifier (`public` or none) and its `@Suppress("UnusedReceiverParameter")` where present, rather than making them uniform. I still need to check that `IntellijAIcons` declares a `Default` object and that callers elsewhere are updated. A compile of the module, plus one check that `IntellijAIcons.Default.IdeUpDown` returns the same instance on repeated reads, would confirm the rename.